In the live wallpaper's boom handling, the boom graphic's drawable is first stored in a one-off local variable and then passed to the `Boom` constructor in both screen-type branches. Tidy this up so the resource is referenced directly where it is used, with the wallpaper behaving exactly as before.

When `boom_activated` is set, the engine reads `R.drawable.boom` into the local `boom_drawable` and builds a `Boom` at `logoToBoom`'s coordinates, with the base context and an alpha of 255. It does this in both the MDPI branch and the else branch, and the two constructor calls are identical. The local only feeds those two calls, so it adds a name without adding meaning. I'll inline `R.drawable.boom` into both calls and drop the variable.

I could also merge the two identical branches into one, since the `ScreenType.MDPI` check currently does nothing. I'm leaving that check alone, though, because it probably marks a spot where screen-specific drawables are meant to diverge, and this change should stay minimal. The calls to `setBoomState(false)` and `setBoomDisappearingState(true)` are unchanged. Behaviour is identical, so a test only needs to confirm that a boom still appears at the touched logo's position on both MDPI and other screen types.